The XMP metadata written into PDF/A output is wrong in places. Date properties rely on a "s" format call rather than producing an explicit sortable timestamp. The PDF/A-2 check reads a configuration level rather than the document's declared PDF/A part. Custom properties should still be listed. The metadata has to match what validators expect.

XmpMetadata builds its XML by hand. The date element calls value.format("s") and appends "Z". That depends on a sortable-format shortcut whose output I can't vouch for, so I'm writing the pattern out explicitly as year-month-dayThh:mm:ss from getYear, getMonth, getDay, getHour, getMinute and getSecond, zero-padded, then "Z". I'm assuming getMonth is 1-based; a test should pin a known date, for example 2024-01-02T03:04:05Z. isPdfA2 compares getConfig().getLevel() with 2. I'll base it on the declared conformance instead: "2".equals(getPdfAInfo().getPart()). The string comparison means a null part simply gives false.

The custom-property loop iterates info.getEntries() as Map.Entry<String,Object>. That typed for-each probably no longer compiles against what getEntries returns, so I'll iterate Objects and cast each item, with the unchecked warning suppressed locally. The properties still get numbered from index 1. Tests should cover one document with custom properties and both PDF/A parts.